When a logged-in account has recharged less than a rebate activity's lowest tier, the welfare apply form leaves 提交申请 disabled and gives no reason. The form should show the shortfall, for example "活动期间已充值0元，未达到最低充值档位50元", so the user knows why they cannot apply.

Right now an account below the lowest recharge tier sees a greyed-out submit button on the apply page and gets no hint why. The user needs to read what they have recharged during the activity and what the lowest tier asks for. The data that drives the disabled state is probably already in the apply response. I want the form's list, rv_welfare_apply, to carry one line naming both amounts. I prefer that to a toast shown on tap, because a disabled button gets no tap, and a line in the list stays visible while the user scrolls.

The test logs in as gamefan, reaches WelfareApplyActivity through its jump for activity 5, and settles. It then scrolls the list's texts and asserts the exact sentence, with a zero recharge and a 50 tier. It also checks that tv_apply is still disabled. That pins down both the wording and the behaviour: the explanation adds a reason, it does not unlock the button. The fake server data for that account and activity probably needs a look so it yields these amounts.